The address list tests in AccountJobsTest pick "Edit" and "Delete" from an address's popup menu by calling the menu's click listener straight through Robolectric's shadow. That skips the menu as a user sees it: it never checks that the entry is shown and can be tapped. The tests should tap the visible entry in the popup's own window, the way the other screen tests now do.

Right now the test fetches the popup with menuOf and calls shadowOf(menu).onMenuItemClickListener.onMenuItemClick on the item found by R.id.editText or R.id.delete. That works even if the popup never shows the entry, or shows it with a title a user could not find, so it proves less than it seems. ServicesJobsTest and ReachedByTapsTest are moving to a shared helper on StartApp that finds the entry by its title, searching the windows from the most recent one back. It walks up to the ListView row and presses that row through StartApp.press. I'll use the same helper here so all the popup taps behave alike.

I still look up the MenuItem from the popup, but only to read its title, which ties each tap to the intended entry and not to a literal string. The title!! fails fast if an item has no title. A hidden entry would have no visible row, so firstNotNullOf throws instead of quietly calling the listener. The rest stays as it is: the isVisible check for delete, the dialogYes confirmation, and the wait for the address list to be left with only "901".